The stats event builder decides whether to fill in its fields by calling `getValue()` on its parameter list. That name says nothing, and only a debug label shows it means "list is empty". The app version code is also added as a string. The builder should test emptiness under a name that says so, and should send the version code as a whole number, so the check is readable and "tv" carries the right type.

Right now `build()` logs and branches on `params.getValue()`. The debug label "mKeyValueList empty:" is the only sign that this means the list has no entries yet. When it is true, `build()` calls `appendParams()` and adds lvt and the common fields. Otherwise it builds the line from whatever `params` already holds. I want the check to read as what it is, an emptiness test, and the log and the Javadoc to say the same. The new check must be true in exactly the cases where `getValue()` was. If it is not, a second `build()` on the same event would add the subclass keys and common fields again, or a fresh event would go out bare. Other callers of `getValue()` still need a look.

In the common fields, "tv" goes in through `addString` with `SdkFacade.getVersionCode()`. That is probably an int, so I use the typed `addInt` instead of turning the value into a string at the call site. A test should check three things. A fresh event builds with the subclass keys, lvt and the common fields. A second `build()` does not duplicate them. "tv" equals the numeric version code.